The adapters and screens carry redundant code: a string that is already text gets `+ ""` appended before formatting, Kotlin calls go through `java.lang.String.format`, and values known to be non-null still use `?.`. Tidy these across the project so the code reads cleanly, without changing any displayed text.

In `OtherAdapter.onBindViewHolder` the subtitle is built with `String.format("已完结 | 共%s集", drama.total + "")`. The very next call does `Integer.parseInt(drama.total)`, so `total` is already a String, and the `+ ""` only creates a needless copy. Passing `drama.total` straight to the `%s` placeholder gives the same output. Even a null `total` still prints "null" either way, so the subtitle text does not change. I leave the red-packet line alone here. Its `+ ""` turns an int result into text, which is a separate matter from the redundant concatenation I'm cleaning up.

The same pattern appears in `Search1FragmentAdapter` with `dpDrama.total`, so I fix that too. The Kotlin files get the matching tidy-ups: plain `String.format`, inlining single-use `dpDrama` locals, and dropping `?.` after an elvis `return`. A check should confirm that a `total` of "30" still renders "已完结 | 共30集".